The view binding class for the status screen does not build cleanly. It implements ButterKnife's Unbinder but provides no unbind method, and it looks up its views through calls like butterknife.b.a.c and butterknife.b.a.b, whose meaning is unclear and which probably do not resolve against the ButterKnife library the app uses. The status screen's views (ad frame, progress bar, tabs, toolbar, pager, divider line) should bind through the library's normal, readable helpers, consistent with the app's other binding classes.

StatusActivity_ViewBinding assigns six fields on the activity by passing the source view, a layout id, a description such as "field 'frameAdmob'", and for most of them the expected class to methods named c and b on butterknife.b.a. Those names say nothing about what they do, and the class declares Unbinder without an unbind method, so it probably does not compile. The sibling bindings for ImageSliderActivity, ActivityMain and SavedFragment have the same problem and are being moved to the same helpers.

ButterKnife's public helper class is butterknife.internal.Utils. I import it and use findRequiredViewAsType for the five typed fields and findRequiredView for viewLine, which is a plain View. This keeps the ids, field descriptions and class arguments exactly as they are and only swaps in the named helpers, so the matching order between layout and field stays clear. I would not hand-write findViewById with casts: findRequiredView throws when the id is missing, as the comment in ImageSliderActivity_ViewBinding says, and that fail-fast behaviour with a field-named message is worth keeping. I also add an empty unbind override to satisfy the interface. Whether it should clear the target's fields or the stored target still needs a look. For now it matches the other binding classes.

A test should inflate the status layout and check that each field ends up non-null and of the declared type. It should also check that a layout missing view_line or one of the typed ids fails with a message naming the field.